The shared login and loading-screen text state lives on SceneCamera today. That includes the empty text, the reserved loading message, headerText, activeLabel, labelA, labelB, selectedOption, clickY and setLabels. None of it has anything to do with the camera. Anyone reading the loading, settings or login code is misled by the owner's name into thinking these values are camera state.

The request is to move this state out of SceneCamera, with every reader updated so that loading progress, font and sprite loading, the world list and the login fields behave exactly as they do now. Only the owning class changes.

Settings reaches into SceneCamera in several places. It passes SceneCamera.emptyString as the blank file name when it resolves fonts and the sound-toggle sprite group, when it loads the Huffman table, and inside loadSprites. setProgress writes the loading text into both CanvasState.loadingMessage and SceneCamera.reserved, and LoadScreen later draws that text under the progress bar. The other screens use the same class the same way. TitleLogic, LoginPrompts and LoadScreen read and write headerText, activeLabel, labelA, labelB, selectedOption and clickY, and TitleLogic and LoginPrompts call setLabels. Each of these is a static shared value, so the class name is the only thing tying them to SceneCamera.

I am moving these statics to EnumType, which the rest of the change relies on. Every access then becomes a plain rename of the owner. A forwarding alias left on SceneCamera is the other option the code suggests, but it would keep the misleading name alive and leave two ways to reach the same field. Settings needs no behaviour change: the resolveText, getFileIndex, getFileBytesByName and buildSpriteArray calls keep the same arguments apart from the owner of the empty text. setProgress must keep its chained assignment, so the title pair and the message pair still receive the same values.

The main risk is a missed reference. That could be a caller that still names SceneCamera.emptyString, or static initialisation order: TextPrefixes.loadingPrefix is initialised from the empty text, so EnumType must set emptyString up before anything reads it. I still need to search the whole project for any remaining SceneCamera use of these fields. A test should check three things: setProgress leaves the same text in both CanvasState.loadingMessage and EnumType.reserved, loadSprites resolves a group through the empty file name as before, and the login fields still update through setLabels.